ScriptLogger has collected small bits of clutter that make it harder to read and keep in step with ReportGenerator. Examples: a misspelled private helper name for CRLF conversion, doubled semicolons in the HTML link building, a null check on a freshly constructed File that can never be null, and throwaway locals in recover and getFilename. There are also opaque names such as noPassed2, noFailed2 and moveRelativeXTemp, which actually hold a percentage. Tidy these up without changing any behaviour, so the logger writes the same files, reports and annotated images as it does now.

The logger works, but several spots read oddly. In loadTextFile I build a File from filePath and then test it for null. A constructor result is never null, so that branch is dead. The File itself goes unused, because the actual read opens a FileInputStream on filePath. I can drop both the object and the check. Any read failure still ends in the existing catch, which according to the method's comment returns null.

The CRLF helper is named addCarrigeReturns. It copies each character into an int, then casts back to char when appending. Declaring the variable as char keeps the switch on '\n' and '\r' unchanged and lets me append directly without the cast. I am fixing the spelling at the same moment. The helper is private and static, so the only caller to update is the write in the save routine in this class. ReportGenerator has its own private copy with the same misspelling and the same dead File check in its loadTextFile, so I am making the matching edits there to keep the two in step.

Some names need attention too. logHistory takes noPassed2 and noFailed2, which look like typos of the fields. They are in fact the current counters at the moment of logging, and they get subtracted from the saved start values. Calling them currentNoPassed and currentNoFailed makes the subtraction read correctly. The image-marking code has the same problem: moveRelativeXTemp and moveRelativeYTemp are used only on the non-relative branch, where each one holds a value that must lie between 0 and 100 and is treated as a percentage of width or height. Naming them percentX and percentY says what they are. The (int) casts on image.getWidth()/2 and image.getHeight()/2 are no-ops, because getWidth and getHeight return int and integer division stays int. I am removing them, but leaving the (int) on the percentage multiplication, because that one really truncates a double.

The rest is pure noise. In recover, startNoFailed is declared, assigned from the map, and immediately copied into noFailed. Assigning the map value straight into noFailed inside the existing null guard behaves the same. getFilename stores the substring in a local only to return it. Three branches that build the quoted param in the HTML line end with a stray second semicolon, which is harmless but looks like a mistake.

On edge cases, recover still calls get twice, once for the null test and once for the value, and the unboxing happens only after that test, so a missing entry still leaves noFailed alone. logHistory still reads its start values the same way it does now, so its behaviour on a missing entry is unchanged. The char change makes no difference for any character, because charAt already returns a single UTF-16 unit, so characters above the BMP boundary are handled one unit at a time either way.

No test should see a difference. The useful checks are that addCarriageReturns turns "a\nb", "a\r\nb" and a lone "\r" into CRLF-only output, that loadTextFile still returns null for a nonexistent path, and that the percentage marking still refuses values below 0 or above 100 and places a 50/50 mark at the image centre.